Across the app and its tests, every view lookup casts the result of findViewById explicitly, as in (ImageView) or (CardView). Current tooling flags these casts as redundant. They clutter the code and hide type mismatches. The lookups should read cleanly with no change in behaviour.

In this activity, onCreate looks up iv, progress, hinditv, date and dispback by id, and each lookup wraps findViewById in a cast that matches the field's declared type. That includes the custom HindiTextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing. The same pattern is spread through Horoscope, MainActivity, Calander, the Holiday fragments and the Robolectric tests, so I drop the casts everywhere at once for consistency.

I keep the lookups on findViewById rather than moving to view binding. That is the lighter change and leaves layouts and ids alone. Inference needs a typed target, so fields and local declarations keep their types. A mismatch now fails as a ClassCastException at the assignment, exactly where the explicit cast would have thrown. The existing tests, which click each card and check the tabs and pages, should pass with only their casts dropped.